The app-wide display and profile settings no longer sit under `Aplicacion.instance.show`; they now live under `Aplicacion.instance.settings`. `RotatingViewView`, the rotating view-angle indicator, still reads `show.density`, `show.profile` and `show.hideViewAngle`, so it is out of step with the rest of the app and will not compile. It should read the same values from the new holder, so that the cone's stroke widths, its colour and its hide switch follow the current settings.

`RotatingViewView` reads the settings object in three places. In the constructor, it scales the centre paint's stroke by the screen density times 4 and loads the fill colour from the profile prefs under "view_angle", with a translucent yellow as the default. In `setStrokeStyle`, both `modo` branches set the stroke to density times 2 and differ only in colour. In `onDraw`, it returns early when `hideViewAngle` is set. Each of these goes through `Aplicacion.instance.show`, and the holder is now reached as `Aplicacion.instance.settings`, as in the route navigation options and the mosaic overlay. So the cause is only the reference: the field names `density`, `profile` and `hideViewAngle` stay the same. I could add a shim field still called `show`, but that keeps two names for one object, so I point every use at `settings` directly.

Nothing else in the view changes: the colours, the ARGB values, the multipliers of 4 and 2, the default colour and the early return all stay as they are. Edge cases are unchanged, since a missing "view_angle" key still falls back to the same default. Any other view that still reads `.show` needs a look, probably in the same sweep. A test should check that with `hideViewAngle` true, `onDraw` draws nothing. It should also check that the stroke widths come out as density times 4 for the centre paint and density times 2 for the stroke, and that a profile colour stored under "view_angle" reaches `fillPaint`.